AdStrings is meant to be a small holder for string and arithmetic helpers, but it currently depends on Google Play services ad internals, RecyclerView, Binder parcels, a size utility, and an unrelated notification-setup type. That ties a plain utility class to libraries and types it should not need, and makes it harder to build and reason about. The class should depend only on what its text helpers actually use. Its DNS parse-exception helper should work with the dnsjava tokenizer that produces such exceptions. All remaining helpers should behave exactly as they do today.

AdStrings is a bag of static helpers. Most are plain: stringLengthPlus counts String.valueOf(obj) and adds i2, so null counts as 4. buildString3 and appendWithChar assemble text, and setTextFromResource sets a TextView from an Activity string. Mixed in with these are helpers that wrap unrelated machinery. sizeOfInteger and sizeOfLong add i3 to zzbgr.zzq and zzbgr.zzd. toRemoteException passes the message and cause to zzaok.zzb and returns an empty RemoteException. readWrapper reads a strong binder into an IObjectWrapper and recycles the parcel. appendViewLabel appends recyclerView.l(). writeInterface fills a parcel with an interface token and an IInterface, then sends it with code i2. sumWithCode runs only i2 through SizeUtil.sizeOf. toParseException takes a NotificationManagerInit and calls its createException.

The trouble is what these helpers drag in. A string utility class should not import Play services ad classes with unclear names, IObjectWrapper, Parcel, IInterface, RemoteException, RecyclerView, SizeUtil and a notification init type. The toParseException signature is the oddest case. Its job is to build a TextParseException from two strings. The natural producer of that exception is dnsjava's Tokenizer, whose exception(String) method returns a TextParseException. Taking a Tokenizer makes the parameter say what it needs and lets NotificationManagerInit go.

For the binder and size helpers, I could move them into an ads- or binder-specific helper class instead of deleting them. That only pays off if something still calls them. Before deleting, I'll search the project for sizeOfInteger, sizeOfLong, toRemoteException, readWrapper, appendViewLabel, writeInterface and sumWithCode. Any caller I find should have the one-liner inlined or moved next to the code that owns that binder or size logic. I expect the search to come back empty, since these look like leftovers, but I won't assume it. Deleting them keeps AdStrings limited to text and simple arithmetic.

toParseException keeps its shape. It still builds str followed by str2 in a StringBuffer, a null str2 still becomes "null", and the exception is still returned rather than thrown. The one behavioural question is the message. Tokenizer.exception probably adds its own context, such as the source name and line, ahead of the text. I need to check whether any caller matches on the exact message text and adjust it if so. The helpers that stay keep their bodies: stringLengthPlus, buildString3, appendWithChar, setTextFromResource and newStringBuilder.

Beyond this file, every caller of toParseException has to pass a Tokenizer, and I need to find each one and make sure it has a tokenizer in hand. The import block shrinks to what the remaining code uses, plus org.xbill.DNS.Tokenizer. I'll leave RuntimeHelpers, Bundle and XmlPullParser as they are unless a check shows they are unused. Whether the build still needs the Play services ads dependency for other reasons is a separate question. It needs a look, not an assumption.

A test should pin down four things. First, toParseException with a real Tokenizer returns a TextParseException, does not throw, and its message contains str immediately followed by str2. Second, stringLengthPlus(null, 0) is 4. Third, appendWithChar writes str, the char and str2 in that order. Fourth, the class compiles and loads without RecyclerView or the Play services ad classes on the path.